The entity type builders in the mod, including the Mictlan chaneque, rely on the compiler working out the entity class from an overloaded `CustomEntity::new` reference. That inference is probably unreliable or too loose. Each builder should be explicitly tied to its own entity class so registration compiles cleanly and consistently.

In `initElements`, `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` leaves the builder's type parameter to inference. `CustomEntity::new` is also passed to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. That makes the reference inexact, and Java cannot use it to pin the generic. The builder then likely ends up typed as a broader entity type, or the call fails to resolve, before the raw `(EntityType)` cast hides the result.

I want to give the static call an explicit `<CustomEntity>` type witness. I prefer this to adding more casts, which would only hide the problem further. Nothing else in the chain changes: velocity updates, tracking range 64, update interval 3, the 0.5 by 1.1 size and the "mictlan_chaneque" id all stay as they are. Every other entity element builds its type the same way and needs the same fix, including the ones that wrap the builder in parentheses instead of casting. A check should confirm that the project compiles and that the chaneque still registers under its name with its hitbox.